The DI factories under app.di.services still type the refresh mapper, the login result stream and related bindings with the in-house reactive.Single2 wrapper. The rest of the app is moving to RxJava's io.reactivex.Single, Completable and Observable. These bindings need to hand out the standard RxJava types so providers and consumers agree and the project compiles consistently.

Right now ResponseMapFactory implements Factory of ResultMapper<RefreshRequest, Single2<SessionState>>. Both provideRefreshMapper and get() return that type, passing along whatever ServiceComponent.refreshMapper() gives after checkNotNull. The only problem is the type. Once ServiceComponent, SessionAuthenticator and the other consumers expect io.reactivex.Single, this factory's generic signature no longer lines up. Fixing it is purely a type rename. Nothing else in the logic changes: it still delegates to the module passed in, and checkNotNull still rejects a null.

I am switching the import to io.reactivex.Single rather than adding an adapter around Single2. An adapter would leave two reactive vocabularies in the injection graph. The same rename has to happen together in ChannelHandlerFactory, ServiceComponentFactory, LoginResultSubjectFactory and LanvoRixContactlessInteractorFactory. ServiceComponent.refreshMapper() itself also probably needs a look, since its return type must match.

The Javadoc here still mentions Single2. It should be updated so it doesn't mislead. The test that matters is a compile of the whole graph. A small unit test should also check that get() returns the component's mapper unchanged and still throws on null.